When the Health Connect screen opens without the app having Health Connect read permission, nothing asks the user for it. The screen just shows whatever the view model loads without data access. The screen should request the read permission when it is missing and reload its data once the user grants it, so health data appears without leaving and reopening the screen.

Today HealthConnectFragment only builds its Compose content. It wraps HealthCareScreen in YappliTheme, feeds it viewModel.state, and never looks at whether Health Connect access has been granted. So without the permission the first load has nothing to read, and nothing in the fragment triggers a later load. I'll override onViewCreated and start a coroutine in viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away mid-request. In it I create the existing HealthCarePermissionChecker with requireContext(). When isPermissionGranted() is false, I call checkPermission(requireActivity()), and I call viewModel.reload() only when that returns true.

The short-circuit matters. When permission is already there, no prompt appears and no extra reload happens, since the view model's normal load covers that case. A denial leaves the state alone. I still need to confirm that checkPermission suspends until the user answers and that its result means "granted". A test should pin three cases: reload once after a grant, no reload on denial, and no prompt when permission is already held.